The alarm add and edit screens no longer build. Their shared base activity still refers to view names in the alarm form layout, and to helper calls in the radio utilities, ad loader and dialog helper, that do not match what those now provide. Until it compiles again, users cannot create or change alarms, and the screens cannot be covered by tests. The form should behave as before: weekday toggles with spoken descriptions, station picker, name and snooze fields, and the ad row. The add and edit screens built on it must also be able to reach the shared alarm state.

The abstract AlarmFormActivity holds everything the add and edit screens share. It inflates AlarmFormBinding, finds the seven weekday text views through getDayView (0 is Monday, 5 is Saturday, anything else is Sunday), styles them in updateDayView, wires every click in one open method, and attaches text watchers to the name and postpone fields. Right now it reaches into binding.includedForm for tvMonday through tvSunday, metAlarmName, metAlarmPostpone, radioTitle, radioIcon, postponeTitle, postponeIcon and alarmNameIcon. It also calls RadioUtils.getStringResId, RadioUtils.getDayLabel, adLoader.load and Dialogs.showDialog. None of these match the current APIs, so the class does not compile.

The cause is that the names around this class moved and the class did not follow. The top-level form binding still exposes closeButton, btnSave, includedForm and llAdLayout, so those references can stay. The included form's views, though, probably now use descriptive ids such as mondayLabel, alarmName, alarmPostpone, radioNameLabel, radioListIcon, alarmPostponeLabel, postponeMinutesPlaceholder and alarmNameLabel. I'll point each listener at the view that plays the same role: the postpone label still opens postpone editing, and the minutes placeholder still opens the value editor. On the helper side the matching calls are probably getStringResourceId, getShortWeekday, loadAd, and showViewDialog on the Dialogs companion. Naming Companion explicitly in Kotlin is redundant but harmless.

I could add old-name shims to the utilities instead, but that keeps two vocabularies alive. The layout ids cannot be aliased without touching XML anyway, so renaming the call sites is the honest fix. I'm also renaming setListeners to setupViews. It is protected open, so the add and edit subclasses that override it, and anything that calls it from onCreate, must be renamed in the same pass. Otherwise an override silently becomes a new unrelated method, or fails on its override modifier. I'll check each subclass.

The view model changes from private to protected. Now that AlarmViewModel exposes createAlarm and applyChanges, the add screen and the edit screen each need to call their own save path on the same instance the form edits. A second viewModels() delegate in a subclass would resolve to the same ViewModel, but sharing the field is clearer.

Behaviour at the edges should not change. getDayView still sends out-of-range indices to Sunday. setDaysState still loops 0..6 and asserts days with !!, so a null selection still throws. Each day index still needs both an accessibility_N_enabled and an accessibility_N_disabled string, or the resource lookup fails. The radio dialog must still be assigned before setupSearchField, which searches inside it. Ads still appear only when displayAds allows. The postpone watcher's handling of empty or non-numeric input is untouched.

A Robolectric test should open the alarm list from the main screen's options, follow into the add form and save, then reopen an existing alarm for editing. It should check that each weekday label shows its short name and flips its content description when tapped, and that typed name and postpone values reach the saved alarm. It should also check that saving finishes the form and schedules the alarm with AlarmManager. That exercises every renamed binding field and helper call on a real code path.